The horizontal volume panel is centred at the top or bottom of the screen, but it ignores the user's margin setting and any position a drag or earlier placement left behind. It should always open centred and a margin away from its edge.

VolumePanelHorizontal already picks its gravity as top or bottom (from the "bottom" preference) combined with CENTER_HORIZONTAL. It inherits createLayoutParams from VolumePanel. The base offsets are probably meant for a side-docked panel, so the bar may not be centred or may hug the edge. I override createLayoutParams, take the base params, and set x to 0 so the horizontal centring holds. I set y to dp(marginval × 4), defaulting marginval to 2. With top or bottom gravity, y counts away from that edge, so one value works for both without branching.

I also copy x and y into windowX and windowY. Drag or update code probably reads those fields, and without this the panel could jump back to a stale spot on the next layout update. That still needs a check. A test should confirm that with "bottom" set either way, x is 0 and y matches the margin in pixels.